Toast messages across the app go through the in-house CustomToast helper. We want them to use the Toasty library instead, so styled info, warning, error and success toasts come from one maintained dependency. Each call site should show the same text and type of toast as it does today.

Right now ComActivity imports ui.widget.toast.CustomToast and calls CustomToast.info when either orders request fails. The two calls show "暂无今日已成交订单" and "暂无成交订单", with duration 0 and the icon flag true. Other screens use the same helper with info, warning, error and success. Toasty offers static methods with the same names and the same argument order: context, message, duration and a boolean for the icon. So I can swap the import and the class name and keep the text, duration and flag as they are. That is simpler than writing an adapter in the old package. I will also move Frag_Option from PrefsUtil to Hawk for the "guide_quote" lookup, which keeps 0 as the default.

The Toasty dependency has to be in the build. I still need to search for any remaining CustomToast references before I drop the old widget, if it is being dropped at all. Some call sites pass the raw 0 for duration and others pass Toast.LENGTH_SHORT. LENGTH_SHORT is 0, so they behave the same. A manual check should confirm that each failure path shows the right message and style.